The bank-info verification screen no longer builds against the current shared fragment base classes, the bank repository and the text-markup library. The members it uses to reach its view binding, its hosting activity, the result channel, the progress indicator, the support screen and the account-verification call have all been renamed or retyped. The screen has to build again and behave exactly as it does now. That covers slider or code verification, error or support buttons, bold text formatting and the result reported under "bank_info_verification", so that users can still confirm new or updated bank details.

Right now the fragment sets everything up in onViewCreated. It reads "use_code" from safeArguments, and defaults it to false. It fills in the title and body text through languageCenter, depending on whether we are updating or adding an account. It then shows exactly one of the slider and the verify button, and exactly one of the error and support buttons, and binds the matching handlers. All of this goes through a `binding` property, reaches the host through `listener`, reports results with `resultWith`, toggles progress with `showProgress`, and opens support through a static `SupportNavigator.open(this)`. Those names no longer match what the base fragment and its collaborators expose, so the file fails to compile.

Sibling fragments are being moved onto the same surface, which tells me what the targets are. The inflated layout is now reached as `contentBinding`, while `binding` in CodeInputFragment now refers to the outer context binding. `getContentClass` declares the concrete binding class rather than `Class<*>`, probably because the base type now requires the generic to line up. Results go through `setResultWith`. Progress is driven by `refreshVisibility`. The repository method is `verifyBankAccount`. The markup builder uses `addFinder`/`addBit` instead of `withFinder`/`withStyle`. Support opens through an instance `navigator.open(this)`, the same as CodeInputFragment. I still need to confirm that `navigator` is reachable from this fragment's base class. I also need to check that the nullable host type still exposes `navigator2`, since the code-input navigation keeps calling `navigateTo(CodeInputFragment::class.java).setArguments(safeArguments)`.

I considered keeping `Class<*>` for `getContentClass` and casting `contentBinding` at each use, the way the Java ExternalDeliveryFragment does. Declaring the concrete type is cleaner in Kotlin: `contentBinding` then comes out correctly typed and every access stays unchecked-cast free. I also thought about adding local shims that forward the old names to the new ones. I reject that, because it would hide the rename and drift from the other screens.

The rename must not change behaviour, so the edge cases stay as they are. A missing "account_id" is still sent as -1L. The slider path still passes a null code. `doOnSubscribe` shows progress, and `doFinally` hides it after both success and error, unlike CodeInputFragment, which hides it only on error. Success still calls `dismissWithCancel`, and failures still go to `handleError`. `host?.let` has to remain a silent no-op when the fragment is detached, just as `listener?.let` was. The visibility rules and the choice of handlers stay tied to `useCodeVerification` and `isUpdating`, and the bold finder is still styled with the theme typeface on `bankInfoVerificationText`.

Other places need the same treatment. CodeInputFragment, DrivingBookRouteContextFragment, OrderExpiresSoonFragment and ExternalDeliveryFragment share these APIs and have to move in step. Anything else still calling `verify`, `showProgress`, `resultWith` or the old builder methods will break the same way, so a project-wide search is worthwhile before building.

A test should pin down the observable contract. With "use_code" false, sliding should call `verifyBankAccount(id, null)` with the argument id, or -1 when it is absent. It should show progress, then hide it on both success and error. With "use_code" true, the verify button should navigate to CodeInputFragment with the same arguments. When not updating, the error button should emit a result under "bank_info_verification" with the documented "confirm_result" code. When updating, the support button should open support. A quick check that bold markup is still applied to the body text would catch a mistake in the builder change.